The activities and adapters that fetch channel lists and show the exit and Live TV dialogs are hard to read. Local names are vague or misspelled: a Volley StringRequest is called jsonObjReq or jsonArrayRequest, JSON arrays are stations_data, elements are myObject, header maps are parmas, and a button is cancleButton. There are also redundant casts on findViewById, a needless temporary in getParams, and a toolbar looked up and set twice. I want these cleaned up so the code says what it does, with no change in what the app fetches, parses or shows.

Right now the channel-loading method builds a StringRequest named jsonObjReq. It is neither a JsonObjectRequest nor an object request, since it GETs a string and parses it by hand. On a "yes" status it reads the "channel_list" array into stations_data. It loops with myObject, filling ChannelItem.name from "channel_name", url from "url" and userAgent from the field. getParams allocates a map only to return it, and getHeaders builds a map called parmas with a form-urlencoded Content-Type. The exit dialog's cancel button is cancleButton. adContainer is fetched with an explicit LinearLayout cast.

The need is readability, not behaviour. Names that describe the wrong type or carry typos mislead anyone adding a field or a new header. The casts are leftovers from before findViewById became generic, so the assigned type now does the work. I'll rename to channelsRequest, channelArray and channelObject, and fix parmas to params and cancleButton to cancelButton. getParams will return new HashMap<>() directly, and the cast will go.

I could go further and swap to a JsonObjectRequest so the type matches the old name. I won't, because that changes how responses are parsed and how errors surface, and this pass must stay behaviour-neutral. The resource id dialogButtoncancle is also misspelled, but renaming it means touching layouts and every lookup. So I'll keep the id and fix only the Java local. The JSON keys "channel_list", "channel_name" and "url" stay exactly as they are, since they belong to the server format.

The same patterns appear elsewhere, and I'll apply the same treatment there. In VideoListingActivity I'll rename the request and the loop names. The "Name" key keeps its capital N, and userAgent stays unset. That file also repeats findViewById(R.id.toolbar) and setSupportActionBar, so I'll drop the duplicate pair. SelectLangActivity gets a clearer request name and loses its casts, and its img2 becomes liveTvLayout. VideoListAdapter's cancel button gets the spelling fix, and LoveActivity loses its casts. Removing a cast means the field's declared type must match the view, so each field type still needs a look. A mismatch now fails at compile time or gives a ClassCastException at the assignment, which is as clear as before.

There is nothing new to test. The check is that the app builds and behaves as before. The channel list still fills from the same URL, and both dialogs still close or dismiss. A unit test could pin down the JSON-to-ChannelItem mapping for both response shapes, but that requires pulling parsing out of the listeners, which is out of scope here.